The view-binding classes call view lookup and click helpers through a package named `u1`, with single-letter names like `c.c`, `c.b`, `c.a` and a listener `b` whose callback is also `b`. No one can tell what these calls do. The bindings should instead use the named helpers from the butterknife library, so that they can be read and maintained.

In SelectAdvertisementItemView_ViewBinding the constructor fills `container`, `advertisementIdText`, `advertisementTitleText` and `advertisementImage` through `c.c(source, id, description, type)`, imported from `u1.c`. The call shape and the other bindings tell me what it does: it finds a required view and casts it to the given type. In the sibling bindings, `c.b` finds a required view without casting, `c.a` casts a view already found, and `b` is a click listener. This class already implements butterknife's `Unbinder`. So I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and target classes stay exactly as they are, so the error messages and types do not change.

This class has no click listeners, so it needs only the `Utils` import. The same rewrite goes through DeckFeedActivity, LocationActivity, EditVideoActivity and the other bindings: `c.b` becomes `findRequiredView`, `c.a` becomes `castView`, and `b` becomes `DebouncingOnClickListener` with `doClick`. Once nothing uses `u1` any more, I still need to check whether it can be deleted. A test should inflate the row layout, bind it, and assert that all four fields are non-null and of the expected types.